After "clear all data" in Settings, the expense categories are gone until the app is restarted. Until then, the manage-expense-category dialog shows no categories, not even "Other", which must always exist. Clearing data should immediately leave the categories holding only "Other", the same state a fresh install has.

Right now, MainActivity's onCreate checks whether any Tag record exists and, if none does, creates the settings record with "Other" as its only category. The clear-all path in ConfirmClickListener runs ClearAllTablesTransaction, which deletes every Tag. Nothing recreates the record until the activity is created again, so the user sees an empty category list in the same session. The existing test even asserts a zero Tag count and says the next start recreates the settings.

I'd rather not duplicate the "create if missing" block in the listener. I'll move it into a public static helper on MainActivity that takes a Realm, call it from onCreate as before, and call it right after the clear transaction with the same realm instance. The helper opens its own transaction, so it has to run after executeTransaction returns, not inside it. Because it checks findFirst() == null, running it twice is harmless. The test should stop expecting zero Tags. Instead it should open the manage-expense-category dialog right after answering yes and check that the chip group holds exactly one chip, "Other".